Several settings-style screens (system information, network config, support, notifications) each repeat the same setup: inflating the shared list layout, wiring the top bar, and attaching a vertical list with their rows. The boilerplate is duplicated and easy to get out of step. Each screen should only have to supply its rows.

Right now UpcsSettingSystemInformationActivity, NetworkConfigActivity, SupportActivity and UpcsAlarmActivity each do the same four things in onCreate. They inflate ActivityUpcsMainSettingBinding, call setScreen with the root and topNav, give settingRecycleView a LinearLayoutManager, and set their own adapter. The only part that differs is the adapter. BaseActivity already owns setScreen and the top bar's back button, so the shared list setup belongs there too, as a protected method that takes a RecyclerView.Adapter<*>. I'm not adding a subclass for list screens. These activities already extend BaseActivity directly, and a single helper is lighter than another layer of inheritance.

The order has to stay the same: setScreen runs before the layout manager and adapter are attached. UpcsAlarmActivity loads its messages before building the adapter, and that still works because the query runs first and its result goes into the call. The screens no longer need the LinearLayoutManager and binding imports. None of them seem to use the binding after setup, so returning it isn't needed yet, though a later screen might want it. A check should confirm that each screen still shows the top bar, that back still finishes the activity, and that the rows still list in order.